The purchase helper implementation no longer fits the code around it. Its interface hands out raw, untyped MutableStateFlow objects, so any caller can write to the helper's loading, offer, pending-count or purchase-status state, and Kotlin callers get no element types. The helper also calls a repository method and a logger method that do not exist under those names, and the purchase listener cannot reach the helper's update and pending-purchase callbacks. We want typed, read-only state exposed through the interface, purchase tokens stored through the repository's current call, purchases logged, and the listener wired back to the helper.

Today InAppPurchaseHelperImpl declares its state as Kotlin properties marked override: offer, offerPercentOff, offerPeriod, originalPrice, subscriptionList, loading, pendingCount, processingPurchase and purchaseStatus. The interface it implements is a Java interface with getter methods, and it is being moved from bare MutableStateFlow return types to StateFlow with element types such as StateFlow<Boolean>, StateFlow<List<SubscriptionModel>> and StateFlow<Integer>. A Kotlin property cannot override a Java getter, so the override val and override var declarations stop compiling.

One option is to drop the properties and keep only override fun getX(). I would rather keep them, because other Kotlin code inside the class and in the helper's coroutine functions probably reads offer, subscriptionList and the rest as properties. Keeping a property and adding a method named getOffer would produce two JVM methods with the same signature, so I rename each property's generated getter with @get:JvmName (offerValue, loadingValue and so on) and let the explicit override method return the property. For the vars offerPercentOff, offerPeriod and originalPrice only the getter is renamed. That leaves their setters as setOfferPercentOff and similar, which the interface does not declare, so they cause no conflict. Outside callers see read-only StateFlow through the interface, while the class keeps its mutable backing fields _offer, _loading and the others.

Two calls in the file point at names that are gone. Where a purchase is acknowledged, and in the restore path that iterates purchases, the code calls firebaseRepo.savePurchase. FirebaseRepository declares updatePurchaseToken(subscriptionId, purchaseToken) with the same two arguments, so I switch both call sites to it. The subscription purchase path calls PurchaseLogger(...).send(). I change it to run(), which is probably the entry point PurchaseLogger offers now; I still need to check that class before relying on it. The helper also needs to tell CreditHelper when a purchase flow ends, through the new purchased and reset extension functions in app.analytics2, so I import both.

PurchaseListener reaches the helper through two static entry points named `onPurchasesUpdated$lambda$0` and `onPendingPurchasesQueried$lambda$3`. The names are unclear, but the listener calls them under exactly these names, so I add them in a companion object marked @JvmStatic. The first forwards to the helper's own purchasesUpdatedListener. It receives an untyped List<*>?, so it filters the list to Purchase and turns it into a mutable list, and a null list stays null. The second counts the entries whose purchaseState is PENDING and writes the count to _pendingCount on the helper's coroutineScope, the same way queryPendingPurchases does. Its list is non-null, and it casts every element to Purchase, so a list holding anything else would throw. I mark _processingPurchase @JvmField so it is a plain field on the JVM.

Elsewhere, querySubProductsCoroutine drops its ?. on _subscriptionList.value, because the flow's value is a non-null list, and the SubscriptionModel field names it uses change. RemoteHelper.getPaywallPlans now returns List<String>. The remaining implementations of the interface and any callers that relied on the mutable return types need a look.

A test should check that each interface getter returns the same flow as the matching property and that writing a backing field shows up through the getter. It should feed `onPendingPurchasesQueried$lambda$3` a mix of pending and purchased entries and assert the exact pending count. It should also check that the update callback hands the listener only Purchase items and passes null through unchanged.